The click listeners in the bratetec UI package still call an unclearly named helper, b_2.f, to null-check the captured activity. They also pull StringUtils from a mix of packages, either utils or app.util. Readers cannot tell what these checks do, and the imports point different ways. The null checks should use the standard, readable Kotlin intrinsic, and StringUtils should come from one common location, with behaviour unchanged.

Right now every branch of AfterTawaafClickListener's switch, which covers case 0 (onBackPressed), case 1 (the isCompleted toggle) and the default (finish), starts by calling b_2.f(afterTawaafActivity, "this$0"). The name says nothing, but it is probably a non-null parameter assertion. The sibling listeners, AfterBratetec, PerformTawaaf and IhramNiyyah, have the same pattern. I am replacing each call with Intrinsics.checkNotNullParameter and the same "this$0" label, so the intent shows at the call site. I am not dropping the checks, because a null activity should still fail fast in the same place. I could write a local helper, but that would only add another private name, and kotlin.jvm.internal.Intrinsics is already on the classpath in a Kotlin app.

Alongside that, StringUtils moves to common.StringUtils. Here it replaces utils.StringUtils, as it does in AfterBratetec and IhramNiyyah, and in PerformTawaaf it replaces app.util.StringUtils. Before I trust the import I still need to check that common.StringUtils offers the methods these listeners call. I also need to find any other callers of b_2 that are not updated yet. A test should confirm that each case still calls onBackPressed, finish or the toggle exactly as before, and that the "this$0" message stays the same.